Opening a campaign's landing page today shows nothing useful: the promo page is a bare reader page with no content of its own. It should show the campaign the page's arguments name, with its cover, title and offer. Its action should also work, so a campaign can be seen and acted on.

Today PromoViewController just extends ReaderPage and overrides nothing, so it falls back to whatever ReaderPage creates by default. There is no campaign content on that page. The campaign screen's presenter, ChannelPresenter, takes the root view, a campaign id and an ArticleListener. It finds its own subviews, wires the action and retry clicks, and starts loading as soon as it is built. So the page only has to inflate R.layout.campaign_view and hand it over. I read the id from the arguments under ChannelPresenter.CAMPAIGN_ID, so the key is defined in one place rather than as a second string literal.

For the listener I build a NativeFlowPresenter from the context cast to HostContext. That assumes the page is always hosted by a HostContext, which is probably true for reader pages but is worth checking. When there are no arguments, the id passes through as null, and ChannelPresenter's repository call has to cope with that. A test should pin down that the argument id reaches the repository request and that the inflated view is the one the page returns.